Every paged request in this package takes its own page object: PageInfo for the comment center, MemberPageInfo for the member center, ResourcePageInfo for the resource center. Callers have to build a different paging model for each request. Comment paging should accept the same page model that the other requests are moving to.

Today PageGetCommentsRequest takes a subjectId, an outType and a PageInfo from com.app.sdk.api.model. It registers "comcenter.pageGetComments" with 256 as the second constructor argument. Per its doc comment, it sends the subject id as decimal text and the page as one JSON string built by toJson, and a null pageInfo ends in SdkException. The sibling requests are all moving to a single PageRequest type, so this constructor should accept that type too.

I only change the import and the parameter type. The body stays as it is, which probably works because PageRequest also exposes toJson(); I still need to confirm that, and that its JSON field names match what the comment center expects. I am not adding an overload that keeps PageInfo, because that would keep two paging models alive. Every caller that builds this request has to switch to PageRequest, and that still needs a look. A test should check that the "pageInfo" parameter equals the toJson() text of the PageRequest, that subjectId goes out as decimal text, and that a null pageInfo still throws SdkException.